The binding classes don't compile. They import annotations and ViewBinding from bare packages like "annotation" and "viewbinding" instead of androidx. They also point at R classes from the wrong packages (jieyou, TauEngine). The bindings should build against androidx and the app's own com.ixvovan.yuanqi resources.

MainActivityBinding imports NonNull, Nullable and ViewBinding from packages named just "annotation" and "viewbinding", which don't resolve. It imports R from com.ixvovan.jieyou, but inflate() reaches into com.dooboolab.TauEngine.R.layout.activity_main. So one class mixes two foreign R classes. The other binding classes have the same problem, and the data-binding ones also use a bare BindingComponent type. The fix is to point everything at androidx and com.ixvovan.yuanqi.R. I'll keep the fully qualified R in inflate(), even though the import now covers it, and I'll leave the inflate-unattached-then-addView logic alone.

Every sibling binding has to move with this one. SelectAppBindingImpl can then drop its split-R comment. Other source files that still reference jieyou or TauEngine probably need a look too. The real test is that the module compiles and that inflate() returns a root from activity_main under yuanqi's R. One edge case is unchanged: attachToParent with a null parent still throws.